SearchTextUpdater declares its fields and locals with short, opaque type names such as r0.o1_2 and x.l0_2, so a reader cannot tell what they are. Its text state and the shake spec it reads should carry their real Compose type names, matching neighbouring files, with behaviour unchanged.

Today SearchTextUpdater holds an r0.o1_2<String> and, on invoke, checks the incoming string for null, reads PinScreenKt.shakeSpec into a local typed x.l0_2, sets the text state's value and returns Unit. Those short type names say nothing about what the values are. The state is a MutableState<String>, since setValue is called on it. The shake spec is built by AnimationSpecKt.keyframes, so it is a KeyframesSpec. I will give the field, the constructor parameter and the local those full Compose type names. Changing only the declared types keeps the logic exactly as it is.

This only holds if PinScreenKt.shakeSpec is also declared as KeyframesSpec, and it is being renamed alongside. Callers that build SearchTextUpdater need to pass a MutableState, and they probably already do. The unused shakeSpec local stays. A test should confirm that invoke writes the given text into the state, that a null argument throws before the state changes, and that the return value is Unit.